The interruption simulator is hard to read because many of its parameters and locals have meaningless names such as `j`, `j2`, `j3`, `clientTrip2`, `lngLatLat` and `fBound`. This affects the interruption dispatcher, the polyline encoder, the route encoder, the WRA-dispatched injector and the duration constructor. Anyone reviewing or extending the simulated interruptions has to work out what each value means from how it is used. I want these values to have descriptive names, with comments updated to match, so the code explains itself. Behaviour, output strings and timings must stay exactly the same.

The simulator's logic is sound, but its names carry no meaning. `SimulatedInterruption` takes a `long j` and stores `j * 1000` as `durationMs`, although the comment says the input is in seconds. `applyInterruption` and the overridden `applySimulatedState` take two trips called `clientTrip` and `clientTrip2`. Most cases inject into the second trip, while the two WRA end states poll from the first. With a name like `clientTrip2`, that difference looks arbitrary. The second trip is the one arriving in the response, so I will call it `clientTripInResponse`. The unusual cases then read as a deliberate choice, and I will update the comment on case 8 to use the new name.

The polyline helpers are the most cryptic. `encode(long j, ...)` doubles the input into `j3`, inverts it when the input is negative, and then emits 5-bit chunks. I will rename `j` to `value` and `j3` to `folded`, which matches the existing "sign folding" comment. In `encodeRoute`, `j` and `j2` hold the previous point's lat and lng in E7, and `latE72`/`lngE7` are the deltas from that point. So they become `previousLatE7`, `previousLngE7`, `latDelta` and `lngDelta`. The name `lngE7` was especially misleading, because it looked like an absolute coordinate rather than a difference.

In `injectWraDispatched`, `j` is the elapsed time in the state, so I will name it `elapsedMs`. The javadoc example "at j = 100000" then becomes "at elapsedMs = 100000". The vehicle position is called `lngLatLat`, the computed WRA location `lngLatLat2`, and the bounded fraction `fBound`. I will rename these to `vehiclePosition`, `wraPosition` and `progress`. With those names, the comments about the south-west offset closing in, and about the route running from the WRA to the vehicle, match the code.

I am limiting this to renames. I considered restructuring at the same time, for example replacing the ordinal switch with a switch on the enum constants. I decided against it because that changes control flow. It should be a separate, reviewable change. The comment there already documents which ordinals fall through to default. Renaming parameters in an `@Override` method is legal in Java and does not affect dispatch. The other renamed names are private members, a private method's parameters, or the constructor parameter of the nested `SimulatedInterruption` enum. So callers should be unaffected, though a quick search for any reflective or string-based use would not hurt. I will leave the odd indentation in the `LatLng` builder chain alone apart from the identifiers.

The main risk is an accidental semantic change during a rename. Examples include swapping lat and lng deltas, or updating `previousLatE7` before the delta is computed. I must keep the order exactly as it is: compute both deltas, encode lat then lng, and only then store the current point. In `encode`, the negative check must still test the original `value`, not `folded`, because `value + value` can overflow in edge cases and change sign. The arithmetic, `>> 5`, the `32 |` continuation bit and the `+ 63` offset stay the same.

Tests should pin down the outputs rather than the names. `encode` of 40 should still produce "oA", and a negative value should produce the odd folded form. `encodeRoute` over two points should produce the same string as before. `injectWraDispatched` at half of the 300000 ms duration should place the WRA 50000 E7 south-west of the vehicle, and at the end it should sit exactly on the vehicle. `WRA_DISPATCHED.durationMs` should still be 300000. Finally, cases 8 and 9 should still build on the polled trip, not the response trip.